The lazy grid, the lazy list and the subcompose layout each carry their own identical copy of a small modifier element and node. All that copy does is hand the host its layout node when the node enters the layout, and make the host release it (and dispose its compositions) when the node leaves. A fourth caller in UiUtils even reaches into LazyLists to borrow the list's private-looking copy. I want one shared way to give any such host its layout node, so the copies cannot drift apart and new hosts don't have to write it again.

Right now LazyGrids has a nested HostElement and HostNode typed to GridHost. HostElement creates a HostNode, does nothing on update, and is equal only to another HostElement over the same host instance, with an identity hash. HostNode calls host.attach(layoutNode) in onEnter and host.detach() in onExit. GridHost's attach just stores the node. Its detach calls disposeAll() and clears layoutNode. LazyLists and SubcomposeLayouts repeat this class for class, differing only in the host type. UiUtils builds its chain with LazyLists.HostElement, which couples it to the list for no real reason. The duplication exists only because each element was typed to a concrete host.

The fix is to pull attach and detach into an interface and put one Element/Node pair on it, typed to that interface. Each host then implements it. That means GridHost, ListHost and SubcomposeLayouts.Host must make attach and detach public with @Override, since the old package-private methods can't satisfy an interface. Every call site switches to LayoutNodeHost.Element, including UiUtils. I could have made a generic base class parameterised on the host. But the hosts already implement several interfaces (MeasurePolicy, RememberedValue, and in two cases Runnable) and don't share a superclass, so an interface fits better. The behaviour of attach and detach in each host stays as it is.

Equality needs care. The element must still compare by host identity, and its hash must stay System.identityHashCode(host), so that recomposing with the same host doesn't create a new node. That matters because a new node would fire a spurious detach, and detach disposes compositions. Comparing Element instances across host types is fine because identity differs anyway. A test should recompose a grid and a list with the same host and check that detach is not called. Removing the node should call detach once and clear layoutNode. The UiUtils path should still attach its host.